The product evaluation screen hands the picked photo to the upload as an in-memory bitmap, through the picker's bitmap listener. We want it to receive the chosen image as a file instead, the same way the register avatar screen is moving over. The screen also has to keep compiling against the renamed shop API calls, the renamed result callbacks and the renamed handler hook. The comment list is serialized through a class whose naming is unclear, so nobody can tell what produces the JSON. Rating, comment text, image upload and submission must all keep working as they do now.

Right now initViews wires four anonymous listeners. The score listener writes goodsRank and postRank into comments at the row position. The comment listener sets the content. The add-image listener records selectedPosition and, if the SD card is mounted, opens the album through PhotoPicker at 300 by 300 without cropping. The last one is a PhotoPicker.AdReleaseListener that passes the resulting Bitmap straight to shopApi.postEvaluateImage. The default branch of onActivityResult forwards everything to PhotoPicker, and its comment still says "bitmap".

PhotoPicker now has an OnFileCreatedListener set through setFileListener, next to the bitmap and Uri listeners. I want this screen to receive a File, so the upload works from the picked file and not from a decoded bitmap. That means calling setFileListener with a file-based listener in place of setImageListener. The Bitmap import then has no use. How the photo listener starts the upload from the file, and which ShopApi method it calls, still needs checking against the API. It probably posts the file for the evaluation image and still lands in the same evaluation-images callback.

I am moving the listeners out of the activity into small named classes: ProductEvaluateRatingListener, ProductEvaluateWordListener, ProductEvaluateImageListener and ProductEvaluatePhotoListener. Each one takes the activity. I could keep them as anonymous inner classes, but separate classes make each piece easier to read. RegisterAvatarNicknameActivity follows the same pattern with RegisterAvatarUploadListener. These classes need access to comments, selectedPosition, isSdCardMounted and shopApi. I must check whether those fields are private, and widen access or add accessors so the listeners behave exactly as the inline code did. In particular, the image listener must still set selectedPosition before it opens the album with the same 300 by 300, no-crop arguments. Otherwise the uploaded image would attach to the wrong row.

Other names change around the screen too. ShopApi now exposes getCommentGoods and orderComment where the screen calls loadCommentGoods and postOrderComment. ShopResultAdapter's callbacks become onGoodOrder, onEvaluationImages and onCommentPosted, and EvaluateCallback has to override those names or it silently stops getting results. The WeakHandler hook changes from onHandleMessage to dispatchMessage. I should confirm the base class really dispatches to it, because a misspelled override would leave MSG_GOODS_LOADED unhandled and the list would never refresh.

For serialization, the current call uses com.b.a.k and a method named b, which is unclear. I am replacing it with Gson's toJsonTree(comments).toString(), which states what it does. The comment on the confirm handler still applies: index i in comments has to match goods row i, and nothing here changes how rows are ordered. One edge case is the order of JSON fields. toJsonTree should emit the same fields for the comment objects, but I should compare one payload against the old output before relying on it. Another edge case is the picker being a singleton. The last screen to call setFileListener wins, so the evaluation screen and the avatar screen each set it in their own initialization.

For tests, I want to cover these things. Picking an image on row n uploads a file and attaches the result to row n. Changing the stars and the type updates goodsRank and postRank for the right row. Typed text reaches content. The submitted JSON keeps row order and has the same shape as before. Finally, the goods-loaded message still refreshes the adapter through dispatchMessage.